The comic screens misbehave around ads and speech. After a landscape comic is picked, the portrait screen behind it still hides its list and starts speaking. An ad only ever appears once per screen, because nothing requests another after one closes. Closing an ad for a landscape pick opens a second copy of the landscape screen. The saved view counter drifts from the in-memory one, and the ad check can read stale values. Each resume leaks a speech engine, and tags like "zh-TW" pick the wrong voice. Counting, ads, navigation and speech should all behave consistently.

In Comic4Show the list handler records the pick in comicSelect. It then runs a background read-modify-write of record 1 with doAsync and posts a check 300 ms later. That check either opens the comic, shows the interstitial, or starts Comic3Landscape for positions 4, 5, 8 and 11. Nothing joins the background task to the delayed check. If the database read is slow, the check compares the previous adCount and user. The write also uses a postfix increment, so the in-memory field ends one higher than what is stored. Over repeated views the threshold is reached at a different point than the saved count implies.

I fix the counting in two places. First, I store adCount itself, with no second increment, so the field and the record agree. Second, I keep the doAsync result and call get() at the start of the delayed runnable. I could lengthen the delay, but that still only guesses. The get() turns the delay into a real ordering. By 300 ms the task has normally finished, so blocking the main thread there should be brief. Because the old double increment let the threshold come one view early, the test seeds adcount 6 instead of 5 to reach the ad on the same view.

createComic is reached for landscape picks even though Comic3Landscape is already open. It then makes imv1 visible, hides the list and speaks the title. The cleanest fix is a guard at the top of createComic for the same four positions, rather than hunting down every caller. In onAdClosed, the landscape branch calls startActivity for Comic3Landscape, which already sits under the ad. I add FLAG_ACTIVITY_REORDER_TO_FRONT so it is brought forward instead of stacked twice. The interstitial is loaded only in onCreate, so after one show, isLoaded stays false for the rest of the screen's life. I request a new ad at the end of onAdClosed. ComicFullShow gets the same reload and the same counter fixes. Its backComicMenu also needs to finish the old screen.

For speech, onResume builds a new TextToSpeech without releasing the current one. I shut the old one down first. In Comic4Show, tts is not nullable, so this relies on it being initialised before the first onResume, probably in onCreate; I need to check that. In Comic3Landscape it is nullable, so a safe call is enough. Locale(ttslang) treats a full tag like "zh-TW" as a bare language code. Locale.forLanguageTag parses the region properly, so both screens switch to it. The yue-HK override for Hong Kong and Macau stays as it is.

Edge cases: for a landscape pick, the delayed check must leave the list visible and speak nothing. The ad counter reset and adtime bump must land in the record after the ad. A second threshold later in the same screen must show a freshly loaded ad. When an ad for a full-page pick is due but failed to load, the comic must still open and the count still advance.

The tests should pin down several things. After a landscape pick, the list stays visible and nothing is spoken. After the ad, the record reads adcount 0 and adtime 3. Forcing adcount to 7 and picking 5 should start Comic3Landscape with extra 5 and the reorder-to-front flag. In ComicFullShow, an unloaded ad must still open the comic and store 8. In Comic3Landscape, the engine created in onCreate must be shut down by resume.